The methods in UserPushDao that update a single push or a list of pushes run a lookup query for each pushId and never close the cursor it returns. These cursors leak with every update, and more so on the batch path. Over time this can exhaust database resources and produce warnings about unclosed cursors. Every cursor these update methods open should be released, including when an exception is thrown.

Today updateUserPush and the list variant each declare a Cursor inside the try, from db.rawQuery selecting by pushId. They only check moveToFirst to choose between an update and an insert. The cursor is scoped to the try block, so the finally clause cannot see it. Any exception, or even a normal return, leaves it open. The finally block only calls DaoHelper.endTransaction. The fix is to declare the cursor as null before the try, assign it inside, and close it in finally before ending the transaction. I'll route the close through a DaoHelper helper, which probably already null-checks, so that a failure before rawQuery runs doesn't throw. I prefer this over a close at the end of the try body because the finally path covers exceptions too.

The batch method needs more care. The cursor is reassigned on every loop iteration, so a close in finally only reaches the last one, or whichever was open when an exception hit. I still need to check whether the loop body closes each cursor before the next query. If it doesn't, I should add a close there, or earlier iterations keep leaking. A test should run both methods on existing and new pushIds, and on a list with several entries. It should confirm that no cursors stay open afterward, and that an exception mid-loop still releases the cursor and ends the transaction.